The record-count special field (case 32 in SpecialVarFieldDefinition) takes its number from the data context's record statistics, narrowed to an int. It should instead report the row count of the report's first data source, and show 0 when the report has no data source.

Today case 32 reads reportDocument.getDataContext().getRecordStatistics().getRecordCount(), calls intValue on it and wraps the result with NumberValue.fromDouble. The value should come from the data source itself. So I ask reportDocument.getDataSourceManager() for its first data source and use its getRowCount(). IRowset.getRowCount no longer declares QueryEngineException, which probably means a row count can be read here without extra exception handling. Whether IDataSource.getRowCount throws anything still needs a check.

The main edge case is a report with no data source. getFirstDataSource can return null, and then the field must evaluate to 0 rather than fail. I declare a local variable inside the case, so I wrap it in its own braces to keep its scope from leaking into other cases. Tests should pin down two things: a report with a data source yields exactly that source's row count, and a report without one yields 0.